The settings row widget does not compile. Its ButterKnife field annotations carry no view ids, so nothing says which child view each field should bind to. The styleable lookup also points at a reference that does not resolve. The widget needs to build and bind its views so the profile and settings screens render.

In `SettingItem`, the fields `rootLayout`, `iconView`, `titleView`, `footerContainer`, `footerText`, `clickable` and `followMeBanner` each have a bare `@BindView`. The annotation needs an id, so `ButterKnife.bind(this, this)` has nothing to match against after `setting_item` is inflated. The attribute array comes from `res.Styleable.settingItem`, which is not a real resource path. The project's own resource class is `R`, so the declare-styleable array belongs under `R.styleable.settingItem`.

I'll give each field the id of its view in the `setting_item` layout: `R.id.rootLayout`, `icon`, `title`, `footerContainer`, `footerText`, `clickable` and `followMeBanner`. The names match the field names except for `icon` and `title`, so I still need to check each one against the layout XML. I'm keeping ButterKnife rather than switching to `findViewById`, because the sibling widgets and `MeFragment` are getting the same id fixes and the codebase should stay consistent. `obtainStyledAttributes` reads the icon at index 0, so that index has to match the first entry in the styleable declaration. A build plus a simple inflation test that checks every bound field is non-null would pin this down.